The group-activity list tests (browsing, searching by title, and "my activities") scroll a RecyclerView to its end to trigger the next page. Today that scroll does not state how tall the list is, so whether "load more" fires depends on layout that is left implicit. I want each of these scrolls to give the list a definite visible height, so paging behaves the same on every run.

Today these tests call scrollToEnd(list) and then wait for the row count to pass 10 or to reach 11. The same happens after a pull-to-refresh, when the count must return to the full total. Under Robolectric a RecyclerView that was never given real dimensions may lay out all of its rows or none of them, so a scroll with no size behind it is a weak way to reach the load-more trigger. Other tests already size a view on purpose, for example ChatJobsTest calls layout(list, 1000) after swiping. The shared helpers are also being gathered into one base class: follow, reply, click by text and toast are leaving ActivityJobsBase and ChatJobsTest. So I want scrollToEnd to take the size explicitly.

I will call scrollToEnd(list, 800) at all four places in this file. I also need to check every other caller in the project. The helper probably lays the list out at that height before it scrolls; I still need to confirm that in its body. 800 has to be small enough that ten rows overflow the list, or the scroll changes nothing. The tests should still pin down the exact counts: 10 before the scroll, 11 or the full total after it, and 10 again after a refresh.